The quiz data access code that reads presidents from the bundled JSON asset uses unclear local names. The parsed array is called m_jArry, each element is called jo_inside, and the list of random candidates used to build answer options is called flowerArrayList, even though it holds presidents. These names make the parsing loops and the option-picking loop harder to read and review. The code should read plainly, with names that say what each variable holds. Parsing results, option selection and error handling should behave exactly as they do now.

QuizDAO has two near-identical parsing loops. Each builds a JSONObject from the asset file, fetches the "presidents" array and walks it. For each element it reads id, name, image, number, years and question, then adds a President to the list. The comment there notes that any missing or mistyped key throws JSONException and the call returns null, not a partial list. A third method calls getRandomPresidents and fills threeOptions. It skips entries whose id equals currentImageId or whose name equals currentPresidentName, and it stops adding once p reaches 3. The logic is fine. What's wrong is the names: m_jArry and jo_inside are cryptic, and flowerArrayList describes a different kind of data than the presidents it holds.

I'll rename the array to presidentArray, the element to presidentObject, and the candidate list to randomPresidents. I'm keeping this to renames rather than pulling the two duplicated parsing loops into a shared helper, even though the duplication suggests one. A helper would change control flow and exception boundaries in two methods. That would mix a behavioural refactor into what should be a purely cosmetic change, so I'll leave it as a possible follow-up. I'm also leaving the condition in the option loop alone, including the p < 3 guard and the combined id/name check. Same-name entries under a different id are still excluded, as the comment describes.

The edge cases are about not disturbing anything. Each renamed identifier is local to its method, so nothing outside QuizDAO depends on these names. I need to replace every use in each loop; a single leftover m_jArry or jo_inside would fail to compile rather than misbehave quietly. The JSON keys and the order of the President constructor arguments stay exactly as they are. The companion cleanups in WordQuizActivity and FactQuizActivity are mostly the same kind of tidy-up: a stray double semicolon, an inlined temporary, and consistent lifeLine parameter naming, though renaming the loadLifeLines parameter also makes its body use the argument instead of the lifeLine field. Those are separate files and need nothing from this one.

No new test is strictly needed for a rename. An existing or simple test should still confirm three things. Parsing a valid asset yields one President per array entry with all six fields populated. A missing key still makes the method return null. The option picker never returns the current president by id or by name and returns at most three entries.